The car vendor support widget no longer builds against its view model. The view model no longer exposes its completion callbacks (support title, help text, confirmation number and its content description, rental counter and reservation phone number visibility, text and content descriptions) as properties the widget can assign. It now takes each callback through its own registration call. The widget needs to wire up all ten callbacks through that interface, with the same behaviour as before. Each piece of text, visibility flag and content description should still reach the same view, so the support section keeps rendering and stays accessible.

Today the widget's observable viewModel setter assigns lambdas straight onto properties such as supportTitleTextCompletion, helpTextCompletion and reservationPhoneNumberContentDescriptionCompletion. Each lambda pushes its value into one view: setTextAndVisibility for the titles and buttons, setVisibility for carRentalTitle and reservationTitle, a contentDescription assignment for the accessibility strings, and a plain text assignment for callRentalCounterButton. The view model now exposes these as setter-style methods rather than assignable properties. Kotlin's property-assignment syntax probably no longer resolves because there is no matching getter, so every one of these assignments breaks.

The fix is to call the setter for each callback and pass the same lambda as a trailing lambda. I keep each lambda body exactly as it is. That way the mapping from view model output to view stays the same, and this is purely an adaptation to the new API shape. Wrapping the view model in an adapter or restoring properties on its side would be the alternatives. Both would fight whatever reason the view model moved to setters, and they add code for no gain in behaviour. The rental counter text lambda deliberately sets only the text, not visibility, because carRentalTitle's visibility callback drives that row. The existing comment still describes this correctly, though it refers to the callback by its old property name. I should decide whether to reword it to name the setter.

I still need to check the view model's actual signatures, including the exact setter names and the parameter types. String and Boolean are what the lambdas declare, but the help text or content-description callbacks may now take nullable strings, and then setTextAndVisibility would need a nullable-friendly path. Other users of these completions, such as tests that assign them directly, probably need the same update. A widget test should set a view model, fire each callback, and check that the right view gets the text, visibility or content description.